The "My rate" screen shows nothing useful today, because MyRateFragment is not wired into the fragment Dagger component, so it never gets its presenter. Users should be able to open the screen and see their T+1 and T+S rates grouped under headers, with pull-to-refresh.

Right now FragmentComponent has the MyRateFragment import and its inject(MyRateFragment) method commented out, like many other fragments. The hand-maintained DaggerFragmentComponent has the matching override and the injectMyRateFragment helper commented out too. That helper would set mPresenter to a new RatePresenter through SunBaseFragment_MembersInjector. Because none of this is active, MyRateFragment has nothing to inject it, so its presenter stays unset and the rate data never loads. I am re-enabling only the rate path, the interface method plus its implementation and imports, and not uncommenting the whole component. The other fragments probably depend on classes that are still disabled.

The child DealRateFragment also needs to render the groups. I am giving it a provider adapter with a header row and content rows. A pull-to-refresh calls reGetData on the parent for the current page. MyRateFragment probably still needs a look to confirm that it calls initInject with this component and that reGetData exists. A test should check that injecting MyRateFragment sets a RatePresenter, and that reSetData turns each group into one header row followed by its rates.